In the layout with the two mutually exclusive checkboxes, unchecking the currently checked box leaves both boxes unchecked, while rg_m_DiXianLeiXing keeps its old value. The screen then shows no choice even though a type is still in effect. One box should always stay checked, and it should match the stored type.

Right now rg_DuoXuanKuang_XuanZhongZhuangTaiBeiGaiBian3 only acts when a box turns checked. It unchecks the other box and sets rg_m_DiXianLeiXing. When the box that changed is rg_DuoXuanKuang_DiXianDaoZhang and is now checked, that value is 1. If the user unchecks the only checked box, neither branch runs, so both boxes end up unchecked while the field keeps its last value. The boxes are meant to act like a radio pair. So I'll add a final check: if neither rg_DuoXuanKuang_FaQiDiXian nor rg_DuoXuanKuang_DiXianDaoZhang is checked, re-check the box that was just changed. That box is the one the field still describes, so the two stay in step without touching rg_m_DiXianLeiXing.

Calling rg_XuanZhong6(true) probably fires this handler again. On that pass the box is checked, so the existing branch re-sets the same value and unchecks the already-unchecked partner. That settles and does not loop. I'll update the doc comment to match. A test should uncheck the checked box and expect it to come back checked with the type unchanged. It should also switch between the boxes and expect exactly one checked.